Screen navigation helpers in app.ui.util go by two sets of names. Some call sites use openActivityFromBottom and startActivityWithDefaults, and others use startActivityWithExtrasSlideUp. Every caller, starting with the OTP login flow, should use one consistent set of navigation helpers. Mixed names make the launch code harder to read and keep in line.

In OTPFragment.requestUserInfo, once the onboarding paywall closes, the code checks READ_CONTACTS through PermissionUtils.hasPermission. If the permission is missing, it opens RequestPermissionActivity with openActivityFromBottom, using the named argument tClass together with PermissionIntentExtras. Otherwise it clears the first-time flag and starts MainActivity through startActivityWithDefaults. In both cases finishAffinity then runs. Other signup callers already use startActivityWithExtrasSlideUp, so the utilities answer to two naming styles. I am moving this file to startActivityWithExtrasSlideUp and startActivityWithExtrasDefault.

The rename has a catch: the first parameter of startActivityWithExtrasSlideUp is called `it`, not tClass. The named argument has to change with the name, or the file will not compile. The branch logic, the clearFirstTimeFlag placement and the finishAffinity call stay as they are. The same rename goes through ContactPermissionHandler, handleUserInfo, RequestUserInfoCoroutine, the signup collectors, the settings click listener and the onboarding coroutine. Some of those use reified forms like startActivityWithDefaults<MainActivity>(), and those become explicit Class arguments. The old helpers probably need to be checked for any remaining callers before they go. A test should confirm that each branch still launches the right activity with the same extras and transition.